Several classes fetch localized strings through an unclear helper, `J_2.a()`, and FinanceHelper imports `CollectionUtils` from a bare `collection` package. Both should use the standard utilcode entry points, `Utils.getApp()` and utilcode's `CollectionUtils`, so the code reads clearly. Behaviour must not change.

Today `FinanceHelper.getStatusText` returns the `paid` or `transferred` resource string through `J_2.a().getString(...)` and returns an empty string for any other status. The name `J_2.a()` says nothing about what it hands back. From how it is called, it is probably the application context, which is what utilcode's `Utils.getApp()` exposes under a readable name. The file also imports `CollectionUtils` from `collection`, while `J_2` comes from `com.blankj.utilcode.util`. I switch it to the utilcode class. I still need to check that the methods FinanceHelper calls on it exist there with the same signatures.

The same `J_2.a()` call appears in many places: chat message `digest()` methods, `BiometricPayWay`, `CheckStandViewModel`, `DatePickerHandler`, and the `IxmeZoModel` enum. They all have to move together, or the old helper stays in use. `IxmeZoModel` and the `sendText` field read resources when the enum or object is initialised, so `Utils.getApp()` must already be set up at that point. That needs a look. A test should pin down that `getStatusText` still returns the localized strings for "paid" and "transferred" and an empty string for anything else, including null.